In the vertical teleprompter screen, the script list control does nothing. A user who wants a different saved draft has to leave the prompter and come back with the other script. Tapping the list should let the user pick one of their saved drafts. The chosen draft's content should then replace the text on screen and reset the scroll, so scripts can be switched in place. The horizontal prompter screen needs the same behaviour, so the two orientations stay consistent.

Right now `TextZalvalixVertActivity` wires click listeners for text size, settings and speech start, but `binding.tvTextList` has no handler. The existing dialog `TeleproSelTextDialog` already lets the user pick a draft and reports the choice through `DraftSelectListener.onDraftSelected(draftId)`. It only hands back an id, not the text. So I open it with `newInstance(0, ...)` and, in the callback, fetch the draft through `SpeechApi.getDraftById` with `NetCoroutine.launchWithResult` on `lifecycleScope`. Tying the request to `lifecycleScope` probably keeps it from running on after the screen is gone. Passing only an id avoids pushing whole script bodies through the dialog, though it costs one network round trip.

When the result arrives I update `text`, set `binding.tvText`, and re-run `measureLineHeight()` after a 200 ms post so the new layout is in place. I also call `findLastCharPos()` and trigger `tvRefresh.performClick()` so the scroll and recognition state start over for the new script. If the draft or its content is null, I return early and leave the current text alone. The horizontal activity gets the same handler, writing to its `textContent` field instead. To test, I would check two things: selecting a draft replaces the displayed text and resets the position, and a null response leaves the screen unchanged.